The trip summary list screen has fallen behind its view model, which now exposes plain state-backed properties (routeInfo, isCalculating, stopEntityList, stopEntity, tripSummaryShowToastEvent) instead of getters, setters and flows. The composable still calls the old API and the old item and loading-list names, so the widget no longer builds. It needs to work with the current API and keep its behaviour. Route and TOTAL-stop changes must still reach their callbacks, with the low-energy threshold and the no-match flag read fresh on each change. A toast must be able to fire again when the user comes back to the list.

Today the composable wires up its side effects by collecting streams on the view model: noRouteAvailable, tripSummaryPopUpEvent, routeChangedState and stopEntityFlow. On dispose it calls changeToDefaultToastEventEmitter. It passes loading, loadingText and content to LoadingList, and it builds the rows through tripSummaryListItems. The view model has been reworked so each value is a Compose MutableState behind a Kotlin property. Its list type is now ImmutableList, and the row helper is StopEntityItems, now internal. So none of those flow members or old calls resolve any more, and the file has to be brought in line.

For route and stop changes I could add flows back to the view model. But the view model is deliberately just snapshot state now, so the natural bridge is snapshotFlow over viewModel.routeInfo and viewModel.stopEntity. That reads the state inside a snapshot and emits when it changes, which matches how the rest of the widget reads state. I use filterNotNull because a null route or a missing TOTAL stop is "nothing yet", not an event. I keep distinctUntilChanged on the route. snapshotFlow already skips values equal to the last one, so it is probably redundant, but it states the intent. collectLatest drops a stale handler if a newer value lands first. The handlers only invoke callbacks, so in practice this matters little.

The route callback now takes actions.tripSummaryListDomainAction.lowEnergyThreshold and currentIsTripPlanNoMatchCase(viewModel) in place of the old calculating-status and EV-route-state providers. Both are read inside the collector, so each emission gets current values and nothing is cached. The no-match check maps a missing route to -1, and only 111 counts as a match. Because the collector only runs for a non-null route, the value passed there reflects that route's directionErrorCode. The station-entity callback gets the same no-match flag. The no-route and pop-up collectors go through observeNoRouteAvailable and observeTripSummaryPopUpEvents. I still need to check that those helpers exist with the signatures I assume. The same goes for the new LocalTripSummaryListThemeProvider default behind compositionLocalOf.

The toast reset matters. The view model notes that writing the same non-null value again does not notify observers, because mutableStateOf compares structurally. If the list leaves while tripSummaryShowToastEvent is still 0, a later 0 from the domain action would never show. Setting it to null in onDispose clears it so the next event fires. That is what the old default-emitter swap was for.

The LoadingList call moves to isLoading, emptyHintMessage and listContent, and isCalculating is now a property read. I keep the empty hint as an empty string as before. StopEntityItems is a class, not an extension. I construct it with the same five arguments and apply it to the list scope with (this). That depends on the class being invocable on that scope, which I should confirm. The item renames (number, isTripPlanNoMatchCase, lowEnergyThreshold and the colour parameters) live in that other file.

Tests should check several things. Setting a non-null routeInfo fires onRouteChanged once with the threshold and the no-match flag, and setting an equal route again does not fire it. A null route never reaches the callback. A directionErrorCode of 111 yields true. onStationEntityChanged fires when the TOTAL stop appears. After the list is disposed, tripSummaryShowToastEvent is null, so re-entering and emitting 0 triggers the toast again. Finally, a missing route still delivers a NoRouteFoundCausedByError to onNoRouteAvailable.